When a user picks a frequency range and taps the default-frequency icon, the range text is restored when the screen reopens. Going back to the range pickers shows both at position 0 instead of the chosen positions. The pickers should come back where the user left them.

In the frequency-set-default branch, BookDetailParceble is built with the book name, set name, start and end frequency values and the form list. It gets no picker positions, as the old comment says. The parcel therefore stores default positions. When the range fragment is restored from that saved parcel, the pickers land on 0 even though selectedFrequencyRange still reads correctly. The fix is to pass frequencyStartIndex and frequencyEndIndex into the constructor alongside the values.

The comment's second point still holds: when setName is null, the positions are reset to 0 further down. That reset should stay, and only a null setName triggers it, not an empty one. I still need to confirm that BookDetailParceble has a constructor taking these two trailing ints, and that the restore path reads them back into the pickers. A test should turn the start picker to 1 and the end picker to 5, then tap imgDefaultFrequency and reopen. It should check "2354 To 415", pickers at 1 and 5 after going back, and "5 words selected" after going forward again.